In the Xiaomi notch check, the reflected handle to android.os.SystemProperties sits in a local variable called FtFeature. That name misleads readers into thinking a vendor feature class is involved. The variable should be named for the class it actually holds, with behaviour left unchanged.

The method loads android.os.SystemProperties through the context's class loader. It looks up getInt(String, int) and reads "ro.miui.notch" with a default of 0. If the value is 1, it reports a notch. The only problem is the local variable holding the Class object, FtFeature. That name is unclear and hides the fact that this is SystemProperties. The comment just above already says SystemProperties is reached by reflection, so the code and the comment disagree.

I'll rename the variable to SystemProperties everywhere it appears: the loadClass result, the getMethod call, and the first argument to invoke. Since getInt is static, what we pass as the receiver is ignored anyway, so behaviour stays the same. I'm keeping the raw Class type and the surrounding try logic. The name shadows nothing in scope that matters, because the class is never referenced directly here. No other code references the local, and the notch detection should behave as before.